The team-and-member list view model no longer fits the rest of the mission screens. Its sibling models (team details, member details, the mission overview) are moving to the shared MVI contract, where the state type comes before the action type and actions arrive through `dispatch`. They also use the readable data-cache and server-mediator accessors instead of single-letter calls. This model still uses the old contract and opaque accessors, so it will not build against the updated modules. Bring it in line with them, keeping all existing list, filtering, presence and offline behaviour unchanged.

Today `EvvoNoListModel` implements `MviViewModel<Action, ViewState>` and receives actions through `handleAction`. Its `ViewState` overrides `event` from `MviViewModel.ViewState<Event>`. It reads the cache through calls like `db.f().l(missionId)`, `db.a().b(teamId)` and `db.a().m(teamId)`, and gets presences from `aggregateServer.l()`. It reads model fields as `team.e`, `team.c`, `member.g()`, `member.b()` and `member.d()`. The other mission models now implement `MviViewModel<State, Action>` with `dispatch`, mark their state as `MviViewModel.State`, and use `db.records`, `db.members`, `db.missions` and `aggregateServer.memberPresences`. This file has to follow, or it stops compiling.

Most of the work is a straight mapping. `db.f()` becomes `db.members` and `db.a()` becomes `db.records`. The list read maps to `getList`, single lookup to `get`, flow observation to `getFlow`, list flows to `getListFlow`, and the id batch load to `getAllByIds`. Team fields become `title` and `members`. Member fields become `userName`, `firstName` and `lastName`, and presence matching uses `memberUserName`. I import `cancellationHandler` directly instead of reaching through `CoroutineExtensionsKt`. `handleAction` becomes `dispatch`, and the type arguments swap to `<EvvoNoListModel.ViewState, Action>`. `ViewState` drops the `override` on `event` and implements `MviViewModel.State`, as `MemberDetailsModel` and `TeamDetailsModel` do.

The reducer call changes from `reduceAction(ctx, this@EvvoNoListModel)` to `reduceAction(ctx)`. That means the reducer now probably works as a member or extension of the model. For it to reach `db`, `network`, `stateFlow`, `viewState`, `teams`, `memberStates`, `teamMemberIds`, `refreshState` and the update helpers from another file in the module, those members change from private to internal. That matches what the sibling models do. Keeping them private and passing everything into the reducer would be the other route, but it fights the shared pattern. The two new imports of `u` and `x` from `androidx.compose.ui.platform` are used the same way as in the sibling files. Their purpose is unclear, so I leave them as they are.

Behaviour must stay the same. The cache seed still runs before `stateFlow` exists. The team branch still clears and refills `teamMemberIds` only when `nextId.members` differs. Self-user filtering, team-name lookup across all mission teams, and presence merging keep the same logic under the new names. One detail needs care: `getAllByIds` now receives `teamMemberIds` directly instead of `teamMemberIds.toList()`. I need to check that it accepts any collection. I also need to check that the load inside the launched job does not race with a later `clear()` on the same set. The old `toList()` copy was taken inside that launched job too, so I should keep that window in mind. `filterByName` keeps its rules: spaces are stripped from team titles only, matching ignores case, and first and last names are joined with no separator.

Other places still need a look. `reduceAction` has to match the new one-argument form. Callers that used `handleAction` must switch to `dispatch`. Anything that read `ViewState.event` through the old base interface must now read the plain property. I also have to confirm that `DataCache`, `Team`, `Member` and `MemberPresence` really expose the named members used here.

Tests should check a few things. Construction with a null `teamId` seeds members and teams from the cache, and with a `teamId` it seeds from that team. The signed-in user never appears in `memberStates`. `filterByName` matches "redteam" against "Red Team", and a filter like "red team" matches nothing. `dispatch` with a non-`TeamListItem` action throws `ClassCastException` before anything is launched. Offline emissions flip `isOfflineMode`, and presence updates merge into member states by username.